Load outcomes are reported through a result type that has drifted apart across the codebase. Different callers import it from different packages, and they build failures through unrelated factory names. Some take an explicit code, message and detail, and others take a caught exception. The music source client is one of these callers. This makes its error reporting hard to follow and easy to get wrong when codes are compared across sources, backups, scans and exports. I want one shared result type with one consistent way to build a success, a coded failure and a failure from a caught error. The source client's existing code mapping must stay as it is.

Today MusicSourceClient imports LoadResult from the bare `result` package. It builds every failure through `fail`: the code/message/detail form for the classified cases, and a single-argument `fail(error)` for transport errors with no known marker. The transport branch upper-cases the message and looks for markers. CHALLENGE_REQUIRED becomes code 7, HTTP_STATUS_404 or NOT_FOUND become code 4, and the 403 and quota family becomes code 3. That branch is the only one that keeps the raw text in its detail. CANCELLED becomes code 6. Failures after a successful call are code 5, with a `PARSE:` detail that falls back to the exception's simple class name when the message is null or empty. Other callers use `failure(error)`, `error(e)`, `fromException(e)`, `code(3)` or `b(3)`, and one imports from an `outcome` package.

I am consolidating on app.result.LoadResult. It offers `failure(code)`, `failure(code, message, detail)` and `fromThrowable(t)`. In this file I only swap the import and rename the calls. Every code, `defaultMessage` lookup and detail string stays as it is. I could keep a `fail` alias on the new class to shrink the edit, but that would keep two vocabularies alive, which is the very thing I am removing. The unmarked path now goes through `fromThrowable`. That maps SocketTimeoutException to 2, other InterruptedIOException to 6, other IOException to 2 and anything else to 3, and it uses the same message-or-class-name detail rule. I still need to check that this matches what the old single-argument `fail` did. If it does not, unmarked transport errors would change code. I will update the inline comment so it names the new call.

Every other caller has to move to the new package and names as well, or the build breaks. A test should cover each marker's code and exact detail string, and the case-insensitive matching. For the unmarked path it should check that the code follows the exception type, including a SocketTimeoutException still yielding 2 rather than 6. It should also check that code 5 with the `PARSE:` detail falls back to the simple class name when the message is empty.